The item_search_part_inventory binding, along with several sibling bindings, looks up its child views through `sollelin.release.R.ViewIds` rather than the standard generated resource class. The id references should resolve through the usual `R.id` members so these bindings follow normal Android resource conventions and compile against the same id namespace the layouts declare.

Right now `ItemSearchPartInventoryBinding.bind` walks its five required TextViews in a fixed order: txtPartLocation, txtPartManufacture, txtPartModelCodeDTOs, txtPartName and txtPartViewNumber. Before each lookup it sets `id` from `sollelin.release.R.ViewIds`, so that the first missing view is the one reported. The problem is the holder class itself. Android generates view ids under `R.id`, and `ViewIds` is a nested class I'd rather not rely on. The sibling bindings I'm touching use `sollelin.release.R.ViewIds` the same way, and one of them also imports `ViewIds` directly. Whether anything still defines or needs `ViewIds` is something I still need to check.

The fix is to point every lookup at `sollelin.release.R.id.<name>` and keep the field names unchanged. I'm keeping the fully qualified `sollelin.release.R` rather than an import, because at least one sibling file imports `com.sollelin.pro.R`, and a bare `R` there would bind to a different class. ItemPartInventoryCompletedBinding has an unqualified `R.id.lnUp`, which I should double-check. The lookup order, the `break missingId` flow and the missing-view reporting stay exactly as they are. A test should inflate the layout and confirm all five views bind. It should also confirm that removing, say, txtPartManufacture reports that id as missing.